The stream settings screen builds its click and event handlers (header click, photo pick, cover, birthday, gender, rename, exit, pin, add media, share and others) as the project's own single-method action interface. The rest of the app is moving to RxJava's standard one-argument action: the app-wide event bus, the shared data loader and the photo preview screen all take it. As long as this screen keeps the in-house type, its handlers cannot be passed straight to those or to Rx subscribe calls. The screen should expose its handlers as the standard Rx action type, and behave exactly as before.

Today every factory method on this activity, such as createStreamIdAction, createHeaderClickAction, createPhotoPickAction and createShareAction, returns an EventAction parameterised with the event's type: Long, View, User, Void or String. Each body first asks PatchProxy.isSupport whether a redirect exists for its id (9797, 9801, 9814 and so on). It passes EventAction.class as the declared return class and casts the result of accessDispatch to EventAction. Otherwise it builds the concrete action, for example new HeaderClickAction(this), new CoverAction(this, this), or ShareAction.create(this, this.streamId, presenter.getShareInfo()).

The problem is the type, not the behaviour. Code that receives callbacks is being standardised on rx.functions.Action1. The event bus subscribes Action1 handlers per event class, the data loader registers Action1 listeners per list number, and PhotosPreviewActivity now holds an Action1 of a media list where it used to hold a DataCallback. A handler typed as EventAction would need an adapter wherever it meets those APIs or an Rx subscribe.

I could wrap each EventAction in an Action1 at the call sites. That adds a layer per handler and leaves two interfaces for the same idea. Changing the declared type at the source is simpler. I swap the EventAction import for rx.functions.Action1, change each factory's return type, and keep the generic parameters as they are (Action1 of Long, View, User, Void, String). The PatchProxy guard has to move too. The class handed to isSupport and accessDispatch becomes Action1.class, and the cast becomes a raw (Action1), the same unchecked form as before. If only the cast changed, the class argument would no longer match the declared return type. The method ids stay as they are.

The concrete action classes must now actually be Action1 implementations: StreamIdAction, HeaderClickAction, PhotoPickAction, CoverAction, BirthdayAction, GenderAction, BabyJoinAction, RenameAction, RenameBabyAction, ExitAction, PinAction and AddMediaAction. That means implementing call(T) instead of whatever method EventAction declares. ShareAction.create must also return an Action1. Those classes may live elsewhere in this file or in other files, and they still need a look. So does every place that consumes the factories' results, probably the wiring in onCreate and the view bindings, to make sure nothing still expects EventAction. If nothing else uses EventAction afterwards, it can probably go.

The handler methods themselves, such as onHeaderClick calling presenter.onPrimaryAction, onPhotoPick, showGenderDialog and pickCoverMedia, stay unchanged. Only the type that carries them differs. The share action still reads getShareInfo() once, when the screen is wired up, and its comment stays, because this work does not change that timing. The Void-typed actions keep receiving a Void argument as before, and I can leave the showXxx(Void) signatures alone.

Compilation catches most of this. A test should still check that each factory returns an Action1 whose call reaches the right handler. Invoking the header click action should reach presenter.onPrimaryAction, and the gender action should open the gender dialog. A test should also check that a handler built here can be registered with the event bus or data loader and receives a posted event or loaded list. Where the PatchProxy redirect path can be exercised, the dispatched value should come back as an Action1 without a ClassCastException.